The bridge tests only check that the startup messages (SDK init and guest login) wait until the game says it is ready. Nothing checks what happens once the game is ready. Nothing checks that the write-path request is stored on the activity, or that an unknown request code answers with an empty string. Regressions in these bridge paths would go unnoticed.

Right now the single test in BridgeTest launches the Host and checks that GAME_MESSAGES is empty until "SdkCallBackHelperInited" is sent. After settling, it checks that the init result comes first and that a guest login callback follows. The name and the inline comment describe only that startup case. I want the test to cover the whole message path. After the startup messages arrive, posting "sdkLogout" through postMsg should produce the logout callback as the latest game message. That shows that once the game is ready, a message is delivered at once instead of being queued. I'm renaming the test to say that messages wait and then arrive in order.

Second, I'll add a test for the synchronous getMsg replies. "SetWritePath" with a path should answer "" and store the path in activity.gameWritePath. An unrecognised code such as "noSuchCode" should also answer "". That second check pins down the fallback for unknown codes. I take the activity from Host.launch().get(). Host.start has grown to set up providers and a browser, but these tests don't depend on that.